Typeface handling in the text sticker view still depends on the old plugin layer: it types its font pack as AssetPlugin, builds it through PluginManager3.createPlugin, and decides whether a pack is downloaded by checking for FileAssetPlugin. The rest of the SDK is moving pack access onto one data-source abstraction for built-in and downloaded packs. This view should follow it, so typeface packs resolve and report the same way as background and other packs. Font selection, bold/italic reset and the downloaded-versus-built-in path choice should behave as before.

Right now TextStickerView keeps its typeface pack in a field typed AssetPlugin. When a typeface is set, it casts the result of PluginManager3.createPlugin(context, typeface.typefacePack) to that type. Later the code that builds the typeface reads getRootPath() as the folder name. It treats the pack as downloaded when it is an instance of FileAssetPlugin, and loads through the plugin's asset manager otherwise. The error string built on failure uses the same instanceof check to write "IsDownloadedPack: true/false". Sibling classes such as ExpandData, BackgroundPackInfo and DeleteTextAdapter are moving to PackDataSource, PluginHost and PluginManager. Once they do, this view is the odd one out and would keep the old classes alive.

The direct fix is to type the field as PluginHost and get it from PackDataSource.create(context, typeface.typefacePack), which drops the unchecked cast. The "downloaded" test then becomes instanceof PackDataSource.LocalSource, which is how the other files now tell local packs from built-in ones. I keep the instanceof split rather than adding a new flag method, because the neighbouring code already branches this way, and a flag would mean editing every implementation. getRootPath() is already called on the field, so the folder lookup stays as it is. I still need to check that PluginHost exposes what the built-in branch uses, such as an asset manager. I also need to check that PackDataSource.create never hands back something LocalSource-like for a bundled pack.

Edge cases: typefacePlugin can be null, and the error path already handles that before the instanceof check, so that order has to stay. bold and italic are still reset to false when the typeface is set. A test should set a built-in typeface and a downloaded one. It should assert that the downloaded one takes the local-file path, the built-in one takes the asset path, and the error text reports the right IsDownloadedPack value.